Two paths around push notifications need to hold. First, when Firebase hands the app a new token while nobody is signed in, the welcome screen must stay where it is. The token should simply wait for a user. Second, a video link such as il://videos/<id>?from=push, which is how links arrive from pushes, must open that video's detail and clear its notification just like a bare il://videos/<id> does. Neither case is covered by the push/link tests today, and both are reachable from real notifications.

pushWhileOpenShowsTheDialogAndItsLink starts from a signed-in launch. It creates BeXFirebaseMessagingService there, and later checks that a new token reaches auth/combo as firebaseRegistrationId. The signed-out case is never exercised. deepLinksOpenDetailAndWatchLater only feeds il://videos/$videoId with no query string. The token handling probably assumes a user exists, and the link parsing probably takes everything after "videos/" as the id. Both need a look. I'll fix the app side, then pin both in this test.

For the token, I'll put the signed-out check at the start of the same test. That way it reuses the service instance. I call setOnBoardingViewed so launchMain lands on welcomeFragment, and I wait for that destination. Then I call onNewToken with a unique value. This is a negative assertion, so there's nothing to poll for. I wait a fixed second of wall time and then assert the destination is still welcomeFragment. I close that controller before launchSignedIn, so two MainActivity instances don't overlap. Moving the setupService call up keeps one service for both halves. The existing signed-in token check still proves the token is delivered once someone is signed in.

For the link, I'll add ?from=push to the launched URI in J33 and update its doc comment. The existing assertions already say what matters. The destination must reach videoDetailFragment, and videoIdShown must equal the bare videoId, not an id with the query glued on. The notification posted under videoId.hashCode() must be cleared. That last one only works if the id is extracted cleanly. The pushId extra stays as before. The watch-later leg needs no change.